Each shelf fragment overrides the same base-class hook under a different name: showShelfView, showResult, displayItems, onLoadFinished, onItemsLoaded, applyViewMode. This makes the shared "show these shelf items in this view mode" step hard to follow and easy to get wrong. The fragments should all override one consistently named hook.

The free-read history fragment overrides showShelfView. Its override ignores the requested view mode, forwards to super with SHELF_VIEW_MODE_LIST, and then calls disablePullToRefresh. The other shelf fragments implement what looks like the same hook under different names. The search, downloaded, shelf-list and recommended fragments each have their own name, and ShelfListFragment2 even uses a different enum (ViewMode) and a typed list. I'm settling on one name, showShelfItems, with the signature (boolean, ShelfViewMode, ArrayList). I'm choosing this over keeping one of the existing names because none of them clearly says "render these shelf items".

In this file the override and its super call both get the new name. The list-mode forcing and the pull-to-refresh suppression stay as they are. Every internal caller also has to be renamed, for example the posted runnables in the search and downloaded fragments. The base class must declare showShelfItems, or each @Override will fail to compile, so that declaration needs checking. A test should confirm that history still shows as a list with no pull-to-refresh, whatever view mode is requested.